The same six-flag immersive full-screen setting is copied into every activity and dialog window: init, start, game, rating and collection. Keeping the copies identical is error-prone. We want one shared definition that all screens use, so full-screen behaviour stays consistent and is changed in one place.

In InitActivity.onCreate, right after setContentView(R.layout.activity_init), I call getWindow().getDecorView().setSystemUiVisibility with an inline OR of six View flags: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. StartActivity, GameActivity, ActivityRating (the activity and two dialogs) and ActivityCollection (the activity and its promo dialog) repeat the same expression. ActivityCollection even builds a local uiOption for it. Nothing ties these copies together, so one screen could quietly drift from the others.

I am moving the value into Constant as a static final int with a short doc comment. I prefer this to a helper method that takes a window, because some call sites call setSystemUiVisibility right after window.setFlags(FLAG_NOT_FOCUSABLE), and a plain int leaves each call site's structure alone. Once InitActivity no longer uses View, the android.view.View import can go, but Constant now needs that import.

The flag value itself does not change. Any check, even a manual one, only needs to confirm that each screen still hides the bars and brings them back only on a swipe.